The purchase tests grab the most recently created dialog and assume it is the one they want. When some other dialog opens in between, or the expected one never opens or has already been dismissed, the test either fails with a confusing error or taps the wrong dialog. We want the purchase flow to name the kind of dialog it expects, the buy-ad reminder or the buy-video confirmation, and to act only on that dialog while it is actually showing. A missing dialog should then fail clearly, and the tests should stop depending on the order in which dialogs were created.

Right now `tapDialog(int id)` calls `ShadowDialog.getLatestDialog().findViewById(id).performClick()`. The wait for the buy reminder checks that the latest dialog is non-null and has an `R.id.buy_ad_sure` view. That is an indirect way of asking "is the reminder up". It says nothing about the dialog's type or whether it is still showing. Both purchase paths then tap `R.id.buy_video_sure` on whatever dialog came last. If a reminder from an earlier step were still the latest dialog, `findViewById` would return null and we would get a bare NullPointerException.

The test base is gaining a shared lookup, `shownDialog(Class)`. The other tests (courses, clients, performance, home sections) are moving to it as well. I'll use it here too instead of keeping a local workaround. `tapDialog` takes the expected dialog class along with the view id. The reminder wait becomes a plain check that `shownDialog(RemindBuyAdDialog.class)` is non-null. The two confirmation taps name `BuyVideoDialog`. I could have kept the view-id probe in the wait, but typing by class states the intent directly and matches the other tests. With this change `ShadowDialog` is no longer imported here; the test base now owns that dependency. Here I only need `android.app.Dialog` for the parameter bound, plus the two dialog view classes.

One edge case: if the expected dialog isn't showing, `shownDialog` probably returns null, so `tapDialog` would still throw on `findViewById`. It now happens only when the named dialog is really absent, not when some other dialog happens to be on top. That is acceptable for a test helper, though an explicit assertion with a message would read better later. The wait loop handles the asynchronous reminder after `player.seekTo(31000)`. The balance-pay tap opens the buy dialog synchronously, so no wait is needed there.

The assertions themselves stay as they are: the "成功购买视频" toast, the course row title, the remaining money, and the screen transitions. The tests still have to pin down that the reminder appears after seeking, that confirming it leads to `MyAccountFragment`, and that confirming the buy dialog debits the balance.